The Play button on a movie's info screen always opens the built-in player and ignores the player chosen in settings. The movie grid and the resume list already honour that choice, including VLC and other external players and the offer to install one that is missing. The info screen should behave the same way, so the setting applies everywhere a movie can be started.

Right now MovieInfoActivity's play listener builds an Intent straight to MovieMobilePlayer. It passes name, stream_id and category_name and never looks at settings.getPlayerType(). The player-type switch lives inline in MovieActivity's click handling. Case 0 is the built-in player, case 1 is VLC started by explicit component, and case 2 is the external player ActivityInitializer finds, with the install dialog offered when cases 1 or 2 find nothing. Copying that switch into the info screen would put the logic in two places. Instead I move it into a static MovieActivity.playMovie(Activity, MovieModel, categoryName) that both screens call. That method needs android.app.Activity in MovieActivity. Its URL is either the M3U movie's own URL or DeviceHelper.buildStreamUrl from the movie's stream id and extension, so it needs a MovieModel and not just the extras the info screen holds. I look that up in SeriesRepository's Realm db by stream_id. If findFirst returns null, playMovie probably has to cope, and that still needs a look.

Once the switch moves, MovieActivity's inline branch has to call playMovie as well, and the unused Intent and MovieMobilePlayer imports go from the info screen. The test should set player_type to 2 and open MovieInfoActivity for a known stream id. Pressing Play should show the install dialog, and accepting it should start the MX Player store page.